Several Robolectric tests open the "What's next" dialog after a play session and fetch the report text through the same fragment-tag lookups, casts and row clicks, each time copied by hand. This duplication is brittle and noisy. Each test should reach the dialog rows and the report text in one readable step.

Today each test, ActivityPlayCompareTest among them, finds the DialogFragment tagged "TAG_PLAY_RESULTS". It digs out the nt_dialog_list ListView, clicks row 1 (which PlayResultsTest calls "View report"), idles the looper, then reads "ARG_EMAIL_TEXT" from the arguments of the "TAG_VIEW_REPORT" fragment. The same sequence appears in ActivityPlayTest, PlayResultsTest, CreateStepsTest and UpgradeActivityTest, with slight variations. Some versions idle and some don't, and some use fully qualified names. Any change to the dialog's tag or list id would have to be fixed in every copy.

NtRun already holds the shared steps for these job tests, so I am putting two helpers there. One returns the what's-next rows after idling. The other opens the report and returns its email text. Each test keeps its own assertions. Callers that click other rows, such as Continue at 0 or the last row for upgrade, use the rows helper. While I'm in NtRun, I am also switching its fully qualified names to imports. The tests should still pin down the exact report sentences.